The AI course screen has fallen out of step with the shared web view fragment and the AI player view. The fragment's factory no longer takes a title or toolbar flags, and the player view's video view accessor, controller show/hide callback and the control component's listener are now reached differently. The screen needs to follow those APIs again. Nothing visible should change: the learning report still opens in portrait with its toolbar, the "aicourse_report_title" title, back and share. Quiz pages still receive their question or bind id, and playback resumes or stays stopped exactly as it does today.

Today this activity builds its web pages through two `WebViewFragment.newInstance` forms. Quiz pages use a short form taking the url and an id: either `pointInfo?.bindId?.toString()` or `questionId`. The report page uses a longer form taking the url, two empty strings, two booleans and the report title from `getString(R.string.aicourse_report_title)`. When a quiz fragment already exists, the code reuses it through `loadUrl(url, "", "", "", id)`. That five-argument shape is the one the fragment now settles on, so I can line creation up with it.

For quizzes, the move is direct: `newInstance(url, "", "", "", id)`, with the same id in the last slot. The bind id may be null, and it goes through unchanged, just as it already does for `loadUrl`. For the report, the factory can no longer carry the title, so I pass empty strings. The title then has to come from somewhere else.

The obvious place is the fragment lifecycle callback that already handles `f == mReportFragment`. It locks the orientation to portrait, turns the toolbar on with `setToolBarVisibility(true)`, and wires the back and share buttons on `mToolbar`. Setting the title right after the visibility call keeps all toolbar setup for the report in one spot. I don't want a second title path in `openReport`, because there the view probably doesn't exist yet. One thing I still need to check is which callback this block lives in and whether `setTitle` copes being called at that point. If the toolbar isn't inflated yet, the title could silently drop.

The old boolean arguments probably controlled toolbar visibility. The callback already forces the toolbar on, so losing them should not change behaviour. That needs a look in the fragment's defaults, in case they hid the toolbar for quiz pages. The report's last argument is now "" rather than a null id, and I should check that the fragment treats an empty id as "no question".

The player side is mechanical. Reads of `ai_player_view.ijkVideoView.currentState` become `getIjkVideoView().currentState`. This happens in `onFragmentDestroyed`, which restarts playback after a quiz closes unless the state is 5 (playback finished). It also happens in the back-press path, which removes the report unless the state is 5. The meaning of the state checks stays the same. `setControlOtherActionListener(this)` on `AIMediaControlComp` becomes an assignment to `controlOtherActionListener`, and `setOnControllerShowAndHideInterface` becomes an assignment to `onControllerShowAndHideInterface`. The presenter closure that computes the seek difference from `beforeSeek` needs the same accessor change. Every other caller of the player view or of the old factory forms has to be found and updated as well, or the build fails.

A test should check these things. The report opens in portrait with the toolbar showing the localized report title, a share icon that calls `share()`, and a back button that calls `onBackPressed()`. A quiz opened fresh and a quiz reloaded into an existing fragment both receive the same id. Closing a quiz fragment restarts playback only when the state is not 5. Back press removes the report while the state is not 5; when the state is 5 it falls through to the rest of that path, which I leave untouched.